Background tasks across the app extend several separate base classes with the same name, imported from different packages such as background, tasks, task and app.background. Album art refresh should run on the one shared async task base class that the other tasks are moving to. That keeps behaviour consistent and maintenance simple.

AlbumArtRefreshTask currently extends the BackgroundTask imported from the background package. Other task classes extend same-named classes from tasks, task, app.background, app.async and app.tasks. Helpers like AppUtils.isPlayingState and MessageHandler hold tasks through one of these types, so the duplicate bases get in each other's way. I want this task, like its siblings, to extend BaseAsyncTask from the asynctask package. For this file that means changing one import and the extends clause. The fields artKey, activity and progressDialog stay as they are, and so does the documented behaviour: the result is always TRUE and the caches are cleared in onPostExecute.

Before switching, I still need to check that BaseAsyncTask offers the lifecycle hooks this class overrides, with the same signatures. It should also expose the fields callers use, such as status and cancelled. Anything that stores this task in a variable typed as the old base needs updating too. The test to keep: after executing the task, tags are rewritten, the art is saved, the caches are cleared and TRUE is returned.